AudioDeviceMonitor holds redundant local aliases that make it harder to read. The constructor copies initialDelay into a throwaway variable named l4 before scheduling the poll. hasSourceDevice and the sink check each copy the guarded device list into a local named devices. A reader has to trace these copies to see which field is being touched under LOCK. The code should refer to the real fields and values directly, and runtime behaviour must stay exactly the same.

Right now the constructor sets period to 2500, initialDelay to 0 and the unit to milliseconds. It then copies initialDelay into l4 and passes l4 to scheduler.scheduleRepeating. The name l4 says nothing, and it sits beside the comment about having no initial delay, which is confusing. In hasSourceDevice and the sink-matching method, the code enters synchronized (LOCK) and copies this.sourceDevices or this.sinkDevices into a local named devices. It then takes the size from that local and walks it by index. The alias adds nothing and hides that the loop reads the field the lock guards.

I will pass initialDelay straight to scheduleRepeating and index sourceDevices and sinkDevices directly. Both loops already run entirely inside the synchronized block, and the comment says LOCK guards those lists. So reading the field each time through changes nothing, provided no code inside the loop reassigns the field. The loop bodies need a quick check for that. I am not turning these into enhanced for-loops, because that would change the iteration shape more than this cleanup calls for. The explicit casts and argument order to scheduleRepeating stay as they are.

The same pattern of a local alias for a field appears in DeferredRunnable, AllTasksTask and TaskRunnable, and those files get the same treatment. As for testing, it is enough to confirm that the poll is still scheduled with a 2500 ms period and zero delay. The source and sink detection should also return the same results for a fixed set of device types.